A charge that the signed-in user started elsewhere shows on the map as soon as it exists, even while it is still waiting for the vehicle (for example READY_TO_CONNECT). The map should show a charge button only once that charge is actually charging. A charge that is not charging yet should add no button until it starts.

Today the map screen takes `charges` from the view model, treats it as a list and picks its first element as a `ZallaRoPreview`. The view model's flow maps each non-loading screen state to its data through `dataOrNull()`. So any active process, whatever its status, becomes the preview. Deciding on "charging" in the composable would leave the status check in the UI and would still emit a list. I prefer to have the flow itself produce the first active process only while it charges, and null otherwise. The view model does this through `SuspendDispatch(this, 19)` in a `transform` step. The screen then only casts `charges` to `ZallaRoPreview`.

I keep `distinctUntilChanged`. A poll in progress (Loading) must still keep the last charge shown. A test should start a READY_TO_CONNECT charge and then wait through several ten-second polls with no new button. After the status flips to STARTED, exactly one button should appear.